Several members of AppContext have names that do not say what they hold. The list of the user's booked activities is exposed as "settings". The splash-screen banner is called "dataStore". The invite-code registration flag is called "sessionValid". Clearing the user's info is named "saveUserInfo". The update-download state is named "pendingUrl" and "checkingUpdate". This misleads anyone reading the fragments, activities and tests that use them. These members should be renamed to say what they actually hold, with no change in behaviour.

In the movie activity list fragment, the code reads and resets `appContext.getSettings()`, but what it holds is a `BookingList`: the user's booked activities. A logged-in user gets that list refilled from `MovieApi.getUserBookingActivities`. A failed fetch clears it, and logging out also clears it. `movieList` either aliases this shared list or points at a fresh empty `BookingList`. Calling it "settings" makes the aliasing comments hard to follow. Renaming it to bookings, both the static field and the getter, makes the fragment's intent readable.

I am choosing a plain rename over keeping the old getter as a deprecated alias. The accessor is used by only a few callers, and two names for one list would keep the confusion alive. While I am in AppContext, I will fix the other misleading names in the same pass:
- `dataStore` becomes `splashAd`.
- `clearSession` and `isSessionValid` become `setUseValidCode` and `isInviteCodeRegistration`. The comment already says these store whether useValidCode is "false".
- `saveUserInfo` becomes `clearUserInfo`, since that method clears the user.
- `pendingUrl` and `checkingUpdate` become `apkPath` and `downloadingUpdate`.
- `progressHandler` becomes `netErrorHandler`, since it is an `AppContextErrorHandler`.

Every caller must be updated in the same pass: the detail activity's registration checker, `PersonalActivity`'s logout, `LoginActivity`'s register button, the version check and download listeners, the progress handler, and the test base classes. Whatever currently calls `clearSession` with the online config value probably needs updating too, and I still need to look for it. Semantics must not move. The fragment still clears the shared list on failure and on logout, and `movieList` is still set in `onAttach` before any task runs. The existing tests should pin this down once renamed. `waitFor` on `getBookings().containsId(1)` confirms bookings still load on startup, and the splash assertions on `getSplashAd()` confirm the banner is still stored or cleared.